Several product-list and product-detail screens use placeholder-style local names such as data1, getParams_2, type and taobaoTaoSearchResult, which say nothing about what they hold or do. Rename them so the code reads clearly, and leave behavior exactly as it is.

In ProductListFragment2, the else branch for an empty page builds a fresh empty ArrayList<ProductModel> called data1. If sortAdapter is null, it passes that list to a new ProductListSortAdapter2 and sets it on the listview. Otherwise it passes the list to addData with pageNo. The comment says this is how a category switch clears the previous rows. The name data1 hides that the list is always empty on purpose, so I'm renaming it emptyData. That keeps the intent visible without adding a helper. ProductListFragment has the same block with the same name, so it gets the same rename and the two stay parallel.

The other renames are the same kind of cleanup. In ExpandInfoAdapter, setData's parameter becomes types. In ResultListFragment, getParams_2 becomes getPageData, and I'll update its only caller in onCreate. In SelectInfo, setInfo's local string is built HTML, so type becomes html. Each name is local or private, so no other code should be affected, though I'll check for stray references. There is no behavior to test. A build, plus a quick check that switching to an empty category still clears the list, is enough.